The test helper that starts the dashboard's requested service reads the "PICURL" extra from the intent and casts it to an ArrayList twice just to check it. That duplication is noisy. The check should read the extra once, while still requiring exactly one VideoDetails item.

Right now runService takes the next started service intent from the shadow application. It calls getSerializableExtra("PICURL") and casts the result to ArrayList<?> twice: once to assert the size equals 1, and once to assert that element 0 is a VideoDetails. Then it builds DownloadService with that intent, runs startCommand, and calls runTasks. The two lookups check the same object, so the repetition adds clutter and nothing else. I'll pull the extra into one local list and check both conditions in a single assertTrue joined with &&.

The short-circuit keeps the empty-list case sound: if the size isn't 1, get(0) is never reached. A missing extra still fails with a NullPointerException, as it does now. The one cost is that assertEquals reported the actual size on failure, and a plain assertTrue won't. That seems acceptable for a helper whose job is to fail clearly rather than explain. The service start and task run stay unchanged, so no other tests should need touching.